In DeviceParActivity49, the field that tracks which parameter read is in flight is named `TYPR`. The name looks like a misspelling, and the upper-case form makes it read like a constant, but the activity reassigns it all the time: once on load, inside the response handler, and again when the read button is pressed. Anyone reading the two-step ONOFF-then-FREQ read has to puzzle out what it means. Please give it a clear, conventional field name and update the comments to match. The read sequence and the screen behaviour must stay exactly as they are.

Right now the activity keeps a mutable String field, `TYPR`, initialised to "ONOFF". initData sets it to "ONOFF" and calls HttpRequest.csdq with it. In the response handler, when `TYPR` equals "ONOFF", the switch and opening bar are updated. Further down the same handler, the same check switches `TYPR` to "FREQ" and fires a second csdq call. That second response only touches the frequency bar, and it does not chain again because the value is no longer "ONOFF". The btnDq click resets `TYPR` to "ONOFF" and restarts the same read.

The only problem is the name. "TYPR" is unclear, and the upper-case spelling suggests a constant even though the field changes between requests. I'm renaming it to `readType`, since that says what it holds: which kind of parameter read the pending request is. I considered an enum or extracting the "ONOFF" and "FREQ" literals into constants. That would touch the call signature of HttpRequest.csdq and widen the change, which I don't want in a naming cleanup. So the string literals stay as they are.

Every use has to move together: the declaration, the reset in initData, both checks in the response handler, the reassignment to "FREQ" with its follow-up request, and the btnDq reset. The comments in initData and the btnDq case mention the old name, so they need rewording too. The field is private, so no other class should depend on it. I'll still grep the project for `TYPR` to be sure nothing else uses a similar name.

Behaviour must be identical. A test, or a manual check, should pin down three things. Opening the screen issues an ONOFF read followed by exactly one FREQ read. Pressing btnDq repeats that pair. A FREQ response updates only the frequency bar and does not trigger another request.